The price-chart adapter delegate needs to move to the codebase's current conventions. It builds its delegate by calling the adapterdelegates view-binding delegate class directly, passing every argument by position. It also converts its corner radius with the old `getDp(...)` helper. The other item delegates and views are being moved to the library's `adapterDelegateViewBinding` DSL entry point and to the newer dp conversion in the UI utils. This file should follow the same pattern. Behaviour must not change: same view type, click handling, layout inflater and chart corner radius.

Today `createDelegate` constructs `DslViewBindingListAdapterDelegate<PriceChartItem, PriceChartItem, PriceChartItemBinding>` directly. It passes four positional arguments: `::inflateBinding`, the `item is PriceChartItem` predicate, the init block that calls `bindViewHolder(onClick)`, and `PriceChartInflaterFactory`. In `bindViewHolder`, the chart's corner radius is set once per holder from `getDp(CornerRadii.CornerRadiiPreset10.cornerRadius)`. The other delegates (spacer, title, error state) are switching to `adapterDelegateViewBinding`, and `getDp` is being replaced everywhere by a `.dp` conversion. Leaving this file on the old forms would make it the odd one out, and it probably stops compiling if the old helper import goes away.

I'll call `adapterDelegateViewBinding` with the same three explicit type arguments. The init lambda alone probably isn't enough to infer the item and list types. I'll name the last two arguments, `block` and `layoutInflater`, as the other delegates now do. The DSL function's parameter order and defaults may differ from the constructor's, and naming them means the custom `PriceChartInflaterFactory` can't slip into the wrong slot or be dropped in favour of a default. For the radius I'll write `CornerRadii.CornerRadiiPreset10.cornerRadius.dp`. I still need to confirm that `.dp` returns the same numeric type `setCornerRadius` expects and uses the same conversion as `getDp`.

The rest of `bindViewHolder` stays as it is: the radius is set once at holder creation, and the click listener reads the holder's current item. A test should check that the delegate claims `PriceChartItem` instances and that holders inflate through `PriceChartInflaterFactory`. It should also check that `onClick` receives the currently bound item and that the chart's corner radius equals the preset converted to pixels.